On the "more debug config" screen, tapping fetch config more than once can leave several copies of the config dump dialog stacked on top of each other. Each fetch should show exactly one dump dialog, replacing any earlier one, so the screen stays usable.

Right now the fetch listener reuses one detailFragment instance. It removes that instance when isAdded is true and then adds it again, under a tag built from System.currentTimeMillis(), with commitAllowingStateLoss. That commit is asynchronous. When a second fetch comes back before the first transaction has run, isAdded is still false, so nothing gets removed and the same instance is queued for adding twice. Changing the tag on every add is also a problem, because a fragment's tag cannot change once set. I'll use the fixed tag "config_detail" and switch to commitNowAllowingStateLoss. That keeps the tolerance for running after state is saved, which the existing comment explains, and it runs the transaction at once, so the next fetch reads an accurate isAdded.

The test taps fetch_config twice quickly and waits for the "拉取成功" toast. It then idles the main looper, taps again, idles once more, and asserts that the activity's supportFragmentManager holds exactly one DialogFragment. The comments around the transaction need updating to match the new behaviour.